The left-hand directory adapter for nurse skill rules exposes its current selection only through separate getter- and setter-style methods. Kotlin callers want a single idiomatic property they can read and assign. Reading and setting the checked position should keep today's behaviour.

Right now `NurseSkillRulesLeftAdapter` has `getSelectedLeftIndex()`, which walks the entries and returns the checked one's index. It falls back to 0 when none is checked, so "first checked" and "none checked" look the same. It also has `setCheckPosition(position)`, which clears `isCheck` on every entry before marking the requested one, so at most one entry stays checked. I'm turning these into Kotlin properties. `selectedLeftIndex` becomes a read-only computed property, and `checkPosition` becomes a var whose getter delegates to `selectedLeftIndex` and whose setter keeps the existing clearing loop. Then callers can write `adapter.checkPosition = n` and read it back.

I'm keeping both names instead of folding everything into one, so call sites that only read the selection still have an obvious name. The fallback to 0 stays as it is. Kotlin call sites need updating, but any Java callers, if there are any, do not. Java callers would now see `getSelectedLeftIndex()`, `getCheckPosition()` and `setCheckPosition()`. A test should check that after the position is set, exactly that entry is checked and reading the property returns it.